Saving from the add-expense form is broken. The save step cannot reach the caller's "saved" callback, and it reads the flock from a form field that no longer exists. A saved expense should keep the flock it was entered for, and the screen should learn that the save finished.

SaveExpenseRecordAction takes its success hook as a plain ExpenseCategoryEvent. That is now an abstract base class with no payload. Only OnSaveClicked carries onSaved, which is now a () -> Unit rather than SetPreferences, so the action cannot call back without a cast. The dispatcher already hands over the OnSaveClicked event itself, so I narrow the parameter to OnSaveClicked. I keep that over a bare lambda so the constructor matches the dispatcher's call. I still need to check that run() actually calls onSuccess.onSaved on success.

The form state renamed flockId to flockHexId, which the view model fills from its own flockId flow. The record builder must read form.flockHexId. When it is null, the record's flockId stays at its default, and the repository falls back to "" for the event record. A test should check two things: that a saved record carries the form's flock id and name, and that onSaved runs once after a successful store.